When a peer connection gathers ICE candidates, the collected candidates are meant to go out once per gathering round. That happens either when gathering reports COMPLETE or when the timeout fires. These two paths run on different threads, the signaling thread and the timeout's timer thread. If they overlap, both can decide to send, and the peer receives the swipe or match message twice. The candidate list is also shared between those threads without protection. Exactly one send per round is wanted, however the timing falls, with a stable list of candidates.

PeerObserver guards the send with a plain boolean, gatheringCompleted. In onIceGatheringChange, a GATHERING state resets it to false. On COMPLETE, the code checks `!gatheringCompleted`, sets it to true, calls iceGatherFinished() and then cancels the timer. The TimerTask does the same check-then-set on the Timer's own thread. Its comment says it fires 5 seconds after the first candidate. The read and the write are two separate steps, and the field is not volatile. If the timeout and COMPLETE arrive close together, each thread can read false before the other writes true, and both send. The iceCandidates ArrayList has the same weakness. Candidates are probably appended on the signaling thread while the timer thread may be reading the list inside iceGatherFinished. An unsynchronized ArrayList gives no visibility guarantee and can throw during iteration.

I want the claim to be a single indivisible step, so gatheringCompleted becomes an AtomicBoolean and both paths use compareAndSet(false, true). Only the winning thread sends, and the GATHERING reset becomes set(false). I am choosing this over a synchronized block around the whole send because I don't want to hold a lock during iceGatherFinished, which hands data to the client and manager. I also only need the flag transition to be atomic, not the send. For the list I use CopyOnWriteArrayList. A round produces few candidates, so copying on each add is cheap. Iteration then works on a snapshot and needs no external lock, unlike a synchronized list wrapper that still requires manual locking while iterating.

Some edge cases shape the design. The timeout task already sets the flag even when it skips the send because the client, manager or peer connection is missing. With compareAndSet that still holds: the claim happens first, so no later COMPLETE sends in that round. Cancelling the timer after the COMPLETE send still matters, and it stays in place. GatheringIces has the same check-then-set pattern across the timeout and signaling threads, so it needs the same AtomicBoolean treatment. Its onCreateFailure path also ends gathering through the same flag, so an empty round still finishes once.

A test should drive COMPLETE and the timeout concurrently many times and assert that iceGatherFinished, or the outgoing SWIPE or ITSAMATCH message, happens exactly once per round. It should also check that a GATHERING event re-arms the flag so that the next round sends again. Finally, it should confirm that adding candidates while a send iterates the list raises no exception.